When the device list is fetched from the network, the result only updates the LiveData; it does not appear to be kept for the database-backed list, and request failures are silently swallowed. Fetched devices should persist, and failures should stay traceable while the screen still gets a value.

Today getDevicesByNet posts to /mode/devicesV2 with userId, isApp and appV. It wraps the response in DevicesMapFlow and collects it with DevicesCollector. Any exception is replaced by emitting a bare DevicesItem(), and the exception is thrown away. Since MainViewModel now reads devices through loadDevicesFromDb, the network result probably needs to be saved by the collector rather than only posted. I am switching to a JSON-based flow step and a collector that saves the devices. I keep the same request and the same catch-then-collect shape.

I'm keeping the fallback-emission idea, because the comment's promise that the collector still runs matters for the UI. I'm moving it into a helper that receives the exception so it can be handled, not just dropped. One edge case is a failure inside the mapping: it must still reach catch. Another needs a look: an empty fallback item must not overwrite good stored devices. Tests should pin down that a success both saves and posts the list, and that a thrown error still yields one emission to the collector.